In the fountain view, the listener for the resource-collected flag names its two values the wrong way round, and its comment says the fade-out reacts to a true-to-false change. Names and comment should describe the real trigger, so readers are not misled into "fixing" it wrongly.

The afterSet override in resourceCollectedListener takes its values as (oldState, newState). Judging by the matching listeners in the other view adapters, HolderListener probably delivers the new value first and the old value second, though I still want to confirm that against the interface. If so, the parameter called oldState actually holds the new value. The condition requires that parameter to be true and the other to be false, so the fade-out clip set really fires on a false-to-true change. That is the opposite of what the comment claims. The code works, but it reads backwards.

I will rename the parameters to (newState, oldState) and restate the condition so it reads as old false and new true. That keeps the behaviour exactly as it is. I prefer this to flipping the logic so it matches the old comment, because that would change when the animation plays. A null on either side is still ignored, and the comment now says false-to-true. A test should check three cases: the clip set plays on a false-to-true change, it does not play on true-to-false or on a repeated true, and nulls are ignored.